The Kotlin compiler warns about redundant casts in several activities. One example is the item click handler in PurchaseGuideActivity, which casts the adapter's data element to its entity type. We want these warnings gone, without changing behaviour, so that real warnings stand out.

In PurchaseGuideActivity the click listener on guideAdapter reads guideAdapter.data[position] and casts it with "as BuyingGuideEntity" before passing guide.id to NewsInfoActivity with newsType 4. BuyGuideAdapter is probably typed on BuyingGuideEntity already, so data yields that type and the cast does nothing except raise a warning. I drop the cast. Once it is gone, the BuyingGuideEntity import has no other use in this file, so I remove it too. The cast was a no-op, so guide.id and the extras passed on stay the same.

The same pattern shows up in other activities and is handled the same way: EstateInfoActivity, CouponMainActivity, ActivityRecordActivity, MyHouseActivity, plus a typed getParcelableExtra in BuildingActivity. No test needs to change. The build compiling without these warnings and the click still opening NewsInfoActivity is enough.